When saving a measurement, the new ID is returned right away. If either Firestore write fails afterwards, the failure is reported to a stream that has already finished, which can surface as an undeliverable error and possibly crash the app. Returning the ID without waiting must stay, and a failed write should be logged, not crash anything.

The create callback picks a new document reference, sets the entity, and, when input metrics exist, merges them into the same document. It then calls emitter.onSuccess with the ID at once, without waiting for either write. The failure listeners call emitter.onError, but by the time a write fails the emitter has already succeeded. With RxJava that late error is probably passed to the global error handler as undeliverable, which by default can crash. If both writes fail, there are two late errors.

I could wait for both tasks before emitting. But the comment says emitting at once is intended, and waiting would probably stall while Firestore is offline, since writes only finish when the server confirms them. So I keep fire-and-forget and have both listeners log with Timber.e, and I update the comment to say this. The outer doOnError still logs errors raised before the ID is emitted. A test should make a write fail after success and check that the ID is still emitted and no undeliverable error reaches the global handler.